Editing a glucose reading crashes the app when the result field holds something that is not a number, such as a lone "." or a comma-decimal value like "6,1" typed on a comma keyboard. Users should be able to use a comma as the decimal point. Input that still is not a number should be refused with the usual missing-result message rather than crashing.

In EditGlucose the edit button only checks that et_sonuc is non-empty and then calls Float.parseFloat on the raw text. Any text that is non-empty but not a number throws NumberFormatException out of the click handler. A comma decimal like "5,4" fails to parse the same way, even though it is an ordinary way to write the value in many locales. I'll replace ',' with '.' before parsing and wrap the parse in a try/catch. The catch shows the glucose_result_is_missing toast and returns before update_seker runs, so nothing is saved and the screen stays open. That treats garbage the same way as an empty field rather than adding a new message.

The same parse pattern exists in SekerGir, Hba1cEkle and EditHba1c, so they get the same treatment. Each one uses the matching glucose or HbA1c missing-result string. Tests should cover two cases. Entering "." should give the toast and leave the stored row unchanged. Entering a comma value should be stored as the matching float.